The Android tests for the apkg intent plugin repeat the same three or four lines in every case: fetch the payload, compare the filename, then Base64-decode dataBase64 and compare it to the ZIP fixture. That duplication makes the tests noisy and easy to get subtly inconsistent when a new intent path is covered. I'd like each test to state, in one line, which filename it expects for the delivered file, with the byte comparison applied the same way everywhere. Test behaviour and coverage should stay the same.

Each test currently grabs a JSONObject, either from pending() or from the data field of lastReply(). It asserts on getString("filename") and then runs assertArrayEquals(ZIP, decode(data)), where decode is a small static helper that only Base64-decodes dataBase64. Every file-delivery test pairs these two checks against the same ZIP fixture: the launch VIEW intent, the FileProvider content URI, ACTION_SEND with EXTRA_STREAM, and the live newIntent event. decode has no caller except that comparison, so the pair is really one assertion about the delivered file.

I plan to replace decode with assertFile(filename, data), which checks the filename and the decoded bytes against ZIP. A helper that also fetches pending() itself would be tidier for three of the tests. But the live-event test reads its payload from event.getJSONObject("data") rather than from pending(), so passing the JSONObject in keeps one helper usable for all four paths. The callbackId check and the trailing assertFalse(pending().getBoolean("hasFile")) stay in their tests. They are about delivery semantics, not file content.

One edge case: the launch test also asserts hasFile is true. Folding it into assertFile drops that explicit check. getString("filename") throws when the key is missing, so an absent file would still fail the test, just less legibly. I'm fine with that, but I could keep hasFile inside the helper if the live event payload also carries it. I'd need to check the plugin before relying on that. Nothing outside this test class should need to change. Afterward the tests should still pin the exact filename for each intent shape, including the renaming of "deck" to "deck.apkg" and keeping "cards.json" as is, plus byte-for-byte equality with ZIP.